The player tests each carry their own copies of the same low-level Robolectric plumbing. Each one registers fake media through DataSource and Uri parsing, digs out the fake surface holder, loops over its callbacks to create or destroy the surface, and idles the main looper. VideoPlayer2ActivityTest has private helpers for this, and the other player tests repeat the same code inline or in their own helpers. The duplication makes the tests hard to read and easy to let drift apart. The tests should read as steps a user or the host takes, with that plumbing written once and used by all of them.

Today VideoPlayer2ActivityTest carries three private helpers. `holder()` pulls the FakeSurfaceHolder out of the ShadowSurfaceView for `player.videoView`. `surfaceCreated()` calls every callback's surfaceCreated on that holder and then idles zero milliseconds. `idle(ms)` advances the main looper. The restart test tears the surface down with an inline loop over `holder().getCallbacks()` that calls surfaceDestroyed. Setup registers each test file with `ShadowMediaPlayer.addMediaInfo(DataSource.toDataSource(app, Uri.parse(file.getPath())), info)`. VideoPlayerActivityTest and SoundEffectsTest do the same work in their own ways, with their own touch helpers, inline holder loops and DataSource calls. The need is a single shared set of steps, and this file is one of the consumers.

I am gathering these into a `Steps` class in the `com.cyrilia.player` test package, with static `idle`, `media`, `surfaceCreated(SurfaceView)` and `surfaceDestroyed(SurfaceView)`. Tests import them statically. That keeps call sites almost unchanged. `idle(1000)` reads the same as before, and `surfaceCreated()` becomes `surfaceCreated(player.videoView)`. I could have kept instance helpers in a shared base class, but a base class ties every test to one hierarchy and hides where the steps come from. Static imports keep each test self-contained. Taking the view as a parameter, rather than reading a `player` field, is what lets SoundEffectsTest pass its own `video` and lets VideoPlayerActivityTest use the same calls.

One detail has to survive the move. The old `surfaceCreated()` idled zero milliseconds after firing the callbacks, and the tests depend on that, for example `assertEquals(at, player.videoView.getCurrentPosition())` right after recreation. The shared `surfaceCreated` must do the same idle. `surfaceDestroyed` did not idle before, so I leave it without one. `media(path, info)` has to build the DataSource from `Uri.parse(path)` against the application context, the same way as before, so the paths the activity opens still match the registered keys. The `scheduleErrorAtOffset(8000, 1, 0)` on "a" has to reach the same registration.

In this file the imports for Uri, Looper, SurfaceHolder, Shadow, ShadowSurfaceView, DataSource and Duration then go unused and should be removed. The other tests change alongside it. VideoPlayerActivityTest swaps its `@After` reset for a `freshProcess()` rule that also clears `webUrlPending`, and SoundEffectsTest opens the player through `startPlayer`. This file keeps its own launch through the folder activity's next started intent, because that path is what it tests.

No new behaviour is asserted. The existing tests should pass unchanged in meaning. That covers the resume position after stop and restart, the history seek saved in prefs, and the error scheduled on "a". Their passing is the check that the shared steps reproduce the old helpers exactly, including the idle after surface creation.